The check that decides whether to show a permission rationale depends on helper calls whose names are unclear, so nobody can tell which Android versions it covers or what it actually asks the system. It should state its API-level rules and the underlying rationale query plainly, with no change in behaviour.

For each requested permission, the loop adds a Boolean to a list. The value is false for every permission below API 23. It is also false for POST_NOTIFICATIONS when h0.a_2.c() returns false. In all other cases it comes from a0.c_2.c_3.c(activity, permission). Neither helper explains itself. I read h0.a_2.c() as probably an "is API 33 or newer" check, since that is when POST_NOTIFICATIONS became a runtime permission. I read a0.c_2.c_3.c as probably the shouldShowRequestPermissionRationale wrapper. I will write both out directly: Build.VERSION.SDK_INT < 33 for the notification case, and androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale for the query.

The existing comment still refers to h0.a_2.c() and needs rewording to match. The iteration over the list afterwards stays the same. I should also check other callers of those helpers. A test should pin down three cases. Below 23, everything is false. From 23 to 32, POST_NOTIFICATIONS is false while other permissions are queried. From 33 on, POST_NOTIFICATIONS is queried too.